When a recording job runs, the step that merges participants and filters by recording ignores the job stream. It never starts from the first matching job item. Job updates, errors and completion for the recording are therefore not followed. The merge step should run on that job item.

Right now the step builds the job chain s1, with JobUpdateConsumer plus the error and completion handlers, and takes its first item as t2. It then never uses t2. s2 starts from `app.styleable.C(RecordingFunctions.PARTICIPANTS_MERGE)`, whose role is unclear but is clearly not the job stream. So the downstream chain (DownloadTaskHelper, the IdPredicateFunction filter, `takeUntil(JOB_FINISHED)`) likely never sees job updates. The fix is to call `C` on t2 itself. Subscribing to s1 a second time would duplicate its side effects and drop the first-item rule.

IdPredicateFunction is used here without an import, so I import it from app.forwarding3. Kind 4 matches on an `id`. Progress carries `recId` but no `id`, so it gets an `id` accessor that returns the recording id. Any other types fed into that filter probably need a look too.

A test should check three things: only items for recording i1 get through, the stream ends at JOB_FINISHED, and errors from the job source still reach a1.